In the interest list, tapping follow swaps the icon to "followed" right away. When that row scrolls off screen and comes back, it shows "follow" again, and the user thinks the tap failed. The list should keep showing the new state after a row is redrawn.

The click handlers in the adapter call addAttention or cancelAttention and then switch the visibility of addFansIcon and reFansIcon on the spot. Both methods look up the item's user ID, send the request with a null callback, and stop there. The item's isAttention value never changes. When getView rebinds the row, it redraws from that stored value, so the old state comes back. The fix is to set isAttention to 1 in addAttention and to 0 in cancelAttention, right after the request goes out.

A callback would be the other way to update the model, but since the callback is null and the icons already switch without waiting for a reply, updating the model at the same moment matches that behaviour. If the request fails, the model and the server will disagree. That is the same risk the icons already carry. The comment in onClick has to change so it states that isAttention is set too.

A test should click follow, then build the row again through getView and check that re_fans is visible.